Beneficiary data does not round-trip correctly between the JSON parser and the pre-filled form questions. The mobile communication language from the server lands in the wrong field. The language and "agreed to mobile communication" questions only get pre-filled when an unrelated field is present. Date of birth depends on gender instead of on itself. The couple code question is gated on a different variable than the one it writes. On top of that, every parsed beneficiary's full JSON is written to the error log. Each field should populate and pre-fill based on its own value, and the log should stop dumping whole records.

In the beneficiary parsing loop, the value read from `MOBILE_COMM_LANG` goes to `setMobileComm`. As a result `getMobileCommLang` never gets the server's value, and the mobile-comm field is probably overwritten with a language code. Further down, where question JSON is pre-filled, several guards check the wrong getter. `B_DOB` is guarded by `getGender()`, so a beneficiary without gender loses the DOB, and one without DOB gets "uinput" set to null. Both `MOBILE_COMM_LANG` and `AGREED_MOBILE_COMM` are guarded by `getMobileComm()`, even though they write `getMobileCommLang()` and `getAgreedMobileComm()`. `COUPLE_CODE` is guarded by `tt_info` but writes `couple`. The loop also logs `beneficiaryObject.toString()` at error level, which puts whole beneficiary records into logcat.

The fix is simple: each guard should test the same value it writes. I am not restructuring the pre-fill into a generic field map, although the repeated if/continue pattern invites it. That would be a much larger change, and the gating differs per field (startsWith versus equals). The parse fix calls `setMobileCommLang`, which I need to confirm exists on `Beneficiary` alongside the getter. I am keeping a log line but reducing it to the loop index, which still helps trace parse failures.

Edge cases follow from the continue pattern. When a guarded value is null, the question now falls through to later checks rather than being claimed by an unrelated non-null field. I should confirm nothing later matches those qnames unintentionally. When `couple` is null but `tt_info` is not, `COUPLE_CODE` is no longer set to null.

Tests should check three things. Parsing a beneficiary with `MOBILE_COMM_LANG` sets `getMobileCommLang` and leaves `getMobileComm` unchanged. The DOB, language, and agreed-comm questions are pre-filled exactly when their own values are non-null, regardless of gender or mobile-comm. The couple code is filled only when `couple` is present.